The declared return type of `observeActualDisplayRotation` is a subscriber type, not the observable stream the function builds. The code does not line up, and callers cannot treat the result as the rotation stream they subscribe to or pass into the lens core setup. The signature should describe the stream it actually returns.

Right now `observeActualDisplayRotation` declares `DispatchingSubscriber` as its return type. Its body returns a chain that starts with `Observable2.create(...)` and wires each emitter to `subscribeActualDisplayRotation`. A subscriber is the wrong kind of thing for that. The chain is probably cut short here but ends in a distinct-until-changed step, so I'll declare `DistinctUntilChangedObservable` to match what the expression yields. I could widen the type to `Observable2` instead. The narrower type is closer to the real value, and it is probably still assignable wherever an `Observable2` rotation stream is expected. I need to confirm that against the display rotation parameters in the lens core factory methods. The same kind of type mismatch is being fixed in that factory, in `compositeView` and the storage config parameters.

The behaviour stays the same. The doc comment still holds: no sharing or replay, and one listener per subscriber. I should check every call site of this function for code that relied on the old subscriber type. A test should subscribe twice and check that each subscription gets its own listener. It should also check that repeated identical rotations are collapsed, if the chain does end that way.